In NativeAudioPlugin, the NewPipe stream cache field and its expiry helper use a terse "np" prefix (npCache, npExpiry). Nothing nearby explains what "np" means, so readers have to guess or go searching. Everything else in this area (resolveNewPipe, the NewPipe comments) spells the name out. The names of these two private members should spell it out too, so the code reads the same throughout and a reader sees at once that they belong to the NewPipe resolve path. Behaviour must not change in any way: caching, expiry, locking and prefetch all stay exactly as they are.

Right now the plugin keeps a HashMap called npCache, which maps a page URL to a pair of the resolved media URL and an expiry time in milliseconds. It also has npExpiry, which reads the "expire" query parameter from the stream URL and multiplies it by 1000, or else falls back to five hours from now. resolveNewPipe checks the cache under a lock, resolves through NewPipe and stores the result. The prefetch routine checks the same cache before handing the work to prefetchIo. The logic is fine. The problem is only that "np" is an unexplained abbreviation next to resolveNewPipe and comments that say "NewPipe" in full.

I'll rename npCache to newPipeCache and npExpiry to newPipeExpiry. I'm not adding a wrapper class or a typealias for the cache entry. That might look tidier, but it goes beyond a naming fix and risks changing behaviour. Both members are private, so no other file can reference them. There are five places to update: the two declarations, the synchronized read in resolveNewPipe, the synchronized write there that also calls the expiry function, and the synchronized early-return check in the prefetch path.

The one thing that needs care is the lock object. Every synchronized block has to guard the renamed field, so that resolveNewPipe and the prefetch check still lock on the same map instance. If any site were missed, the build would break rather than lock on something else. So the compiler catches an incomplete rename. I'll still grep the file for leftover "npCache" or "npExpiry", including in comments. The KDoc above the expiry function names no identifier, so it stays as it is.

No tests need to change. If tests exist around caching, they should still show three things. A second resolve within the validity window returns the cached URL without calling NewPipe again. An entry with 60 seconds or less remaining is resolved again. The prefetch path skips enqueueing when a fresh entry is present.